The block model renderer's drawing methods, and the block-position type they take, have names that don't say what they do. This makes callers like the piston renderer harder to read. The renderer API should use consistent, descriptive names, and every caller should be updated to match.

In renderBlockModel, the piston renderer gets the BlockRenderDispatcher from the client and calls renderBlock on its model renderer. It passes the offset, the world, the baked model for the state, the state itself, the BlockVector position, the buffer builder and the checkNeighbours flag. The position parameter here is already a BlockVector. Other callers are moving from BlockPos2 to that type, and the model renderer's entry point is becoming renderModel, so this call site has to follow. Otherwise it stops compiling.

I could keep a forwarding renderBlock alias, but that would leave two names for one operation, and the point is to have one clear name. So I only change the method name here. The arguments and their order stay exactly as they are, so the pistons' moving-block rendering should not change. The model renderer probably has more than one overload. The item-frame path passes an extra trailing argument, so I still need to check that the overload this call resolves to is renamed too. Beyond a clean build, a useful check is that moving piston heads and pushed blocks render as they did before.